In the blow-detection background task of BlowingActivity, the result flag is called `cos`. That name says nothing about what the flag means, so the code is hard to follow. Rename it so the name says plainly that a blow was detected. Behaviour must stay exactly the same.

In doInBackground, a local boolean named `cos` starts as false. It is set to true when a sample's absolute value is above 30000 and the recording is stopped. It is reset to false if an exception is caught, and then it is returned to onPostExecute as the result. The name `cos` is unclear. It could be read as a cosine or as some abbreviation, and it hides that the value really means "the user blew into the microphone". I'm renaming it to `blown`, which matches the activity's purpose and reads naturally in `return blown`.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code needs to change. The initial value, the threshold test, the exception path and the returned value all stay as they are. No new test is needed. Existing behaviour, meaning a true result only after a loud enough sample, should simply keep passing.